When saving a generated result image fails, the app still behaves as if the save worked. It marks the photo as saved, keeps the returned URI, bumps the rate-prompt save counter and runs the success follow-up. A failed save should only close the progress dialog and do nothing else.

The save call's `success` callback takes two arguments, a boolean and a URI, but it currently ignores the boolean. It sets `photoSaved` and `savedUri`, increments the save count in `RatePreferences`, dismisses `progressDialog`, and calls `onSuccess()` every time it fires. The callback probably fires on failure too, with the flag set to false. If so, a failed save shows as saved, may hand a useless URI to later steps, inflates the counter that drives rating prompts, and runs whatever `onSuccess` does, such as sharing or navigating.

I'll name the flag `isSuccess` and always dismiss the dialog first, so it never hangs. Everything else goes behind `if (isSuccess)`. I'm not adding a separate error callback or a failure message here; the task says a failed save only closes the dialog. Whether the saver also reports errors elsewhere still needs a look. A test should feed a false flag and check that the dialog is dismissed, `photoSaved` stays false, the counter doesn't change and `onSuccess` isn't called. A true flag should keep today's behaviour.